The method in SwingPlanner that computes the pause between swings stores its result in a local named `cap`, although the value is a pause and not a cap. Its continuation and `return` lines are also indented too deep. Rename the local to match what it holds and fix the layout. Behaviour must stay the same.

The method takes the average cycle ticks at the soft-capped base speed and subtracts the average at the soft-capped base speed times `speedBonus()`. It doubles that difference, rounds it, and returns it clamped at zero. The comment above it calls the result a pause: cycles of 12.5 and 10 ticks give 5. But the local holding it is `cap`, which suggests a limit. That probably comes from `softCapped` nearby. The `return` is also indented as if it belonged to the expression above.

I'll rename the local to `pause` and outdent the continuation line and the `return` to normal method indentation. The arithmetic, the `Math.round`, and the `Math.max(0, …)` clamp stay exactly as they are. The comment's example of a minimum cycle making both averages equal and returning 0 still holds.

Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the pause value should pass unchanged. If there are none, I'd add one that pins the 0 result when both averages are equal and the non-negative clamp.